Several Robolectric tests wait for background work (image and attachment picks in the editor, thumbnail and outline views, recordings, PDF import and export) with their own hand-rolled sleep-and-idle loops. The loops use different counts and intervals, and most just stop when time runs out without reporting anything, so the real failure shows up later as a confusing null or assertion error. The tests should share one waiting behaviour that fails clearly at the point where the condition never became true.

Right now EditActivityTest waits for a picked image by sleeping 100 ms and idling the main looper up to 50 times until getCurrentPictureSize() is non-zero. It waits for a picked attachment the same way, polling find(...) for a NoteAttachmentView. Neither loop asserts anything when the limit runs out. So a slow import shows up later as a wrong size, or as a null attachment passed to ReflectionHelpers.getField. RecorderViewTest, OutlineImportExportTest, NoteThumbnailActivityTest and OutlineOperationActivityTest each carry a slightly different copy of the same loop. Only the recorder one asserts at the end.

I'll put a single static await(BooleanSupplier) in a shared test helper, MainLooper in the home package. It polls the condition, sleeps 10 ms of wall clock and then runs the main looper's tasks for the next 100 ms. It asserts "still waiting" once 1000 polls have gone by. Using a BooleanSupplier keeps it generic across all callers. Checking the condition before each sleep means a condition that already holds returns at once. For the attachment I re-run find after the wait instead of capturing the value from inside the lambda. That costs one extra lookup but keeps the call simple. The pause and idle that follow stay as they are. The main thing to check is that every call site now fails at the wait with a clear message instead of passing nulls along. Each lambda condition also needs to match what the old loop tested.